The Gantt style reader assigns the decoded progress-lines data to the wrong properties. The date at offset 46 and the flag at offset 52 end up in the wrong settings. They should land in the progress-lines properties that actually represent "begin at" and baseline plan, so loaded views show correct progress-line settings.

Right now the reader decodes the progress-lines block. It reads the begin-at-project-start flag at byte 44, then a date at offset 46 via ByteWriter.readDate. It stores that date with setDateValue. It then stores an inverted flag from byte 52 (true when the byte is zero) with setHidden. The date at 46 follows the begin-at flag, so it is the custom begin-at date. The sibling binary view reader is also being moved to setBeginAtValue for the same offset. I'm routing the date to setBeginAtValue. I'm routing the byte-52 value to setBaselinePlan and keeping its `== 0` inversion unchanged.

The other offsets and setters (48, 56, 58, 60) stay as they are. The progress-lines type probably needs setBeginAtValue and setBaselinePlan to exist with matching types; that still needs checking. A test should load a file with a known custom begin-at date and a known byte-52 state, then assert both properties. It should cover the zero and non-zero cases for byte 52.